KeyedBucketStore hands out per-key buckets through raw LinkedHashMap types and unclear helpers and wrapper types. Callers get no type information about what a bucket carries. I want the store to expose a properly typed stream of Uri values per key, built on the standard coroutine channel and flow APIs. The behaviour should stay as it is: one channel per key, created on first request and reused afterwards.

Today the store keeps a raw LinkedHashMap. On bucketFor(key) it looks up a handler cast to nk.k_2. If there is none, it creates one through ChannelUtils.createChannel(0, null, 7) and stores it. It then returns a new ok.b_2(handler, false). None of these types say what flows through a bucket. The map is untyped, so every lookup needs a cast. Sibling classes like ChannelHolder are moving to ChannelKt.Channel plus FlowKt.receiveAsFlow, and I want this store to match them. I'm typing the map as LinkedHashMap<String, Channel<Uri>> and returning Flow<Uri>. The BucketLookup interface probably has to declare that return type as well, so I need to check it and its callers.

The unclear wrapper ok.b_2(handler, false) most plausibly corresponds to receiveAsFlow, which lets several collectors share the channel. consumeAsFlow would allow only a single collection, and that doesn't fit a channel that is reused across requests. For creation I'm using a rendezvous channel: capacity 0, BufferOverflow.SUSPEND, no undelivered-element handler. I believe that matches the old defaulted call, but I'm inferring it from the mask-style 7. Entries are still never removed. A test should check that repeated bucketFor calls for one key share a channel, so a Uri sent to buckets.get(key) reaches a collector of an earlier-returned flow. It should also check that different keys get separate channels.